FavoriteFragment no longer compiles. Its onReceiveData override no longer matches the data callback it is supposed to override, and updateHeight assigns the binding root to a FrameLayout. The favorites list needs to build and keep receiving market data as before.

Right now FavoriteFragment overrides onReceiveData with a List<MarketDataUIEntity> parameter. The callback it overrides probably declares a raw List now. FutureDrawMarketFragment needs the same change, which points to a shared signature in the base fragment. A parameterised parameter then neither overrides the method nor overloads it cleanly, so the compiler rejects it. I make the parameter a raw List so the override matches exactly. The body already just forwards to super.onReceiveData and then does UI work, so passing the same list along keeps behaviour intact. The early return when binding.refreshLayout or binding.emptyLayout is null stays as it is. Changing the base class back would be more invasive, since other subclasses follow it.

In updateHeight, binding.getRoot() is typed as View, as ViewBinding's getRoot is in binding classes like FmSearchResultLayoutBinding. Assigning it to FrameLayout fails, so I declare rootView as View. I avoid a cast, because none of the code here needs FrameLayout-specific calls. A test should check that the module compiles, and that delivering a list to FavoriteFragment still reaches super.onReceiveData and updates the refresh and empty layouts. I still need to check the other subclasses of BaseMarketUIListFragment.